In the contact list, unfriending someone shows the server's message, but the person stays in the list until a manual refresh. A failed request, whether it is the unfriend or loading contacts, gives no feedback at all. Pagination is also fragile: scroll listeners can pile up, and a failed load-more loses its page for good. I want the list to update after an unfriend, errors to be shown to the user, and a failed page to be retryable by scrolling again.

Today `unFriend` attaches a throwaway `DataView<Response>` to `socialPresenter`. Its `showData` toasts the message and nothing else, and its `isError` is empty. The fragment's own `isError` is empty too. When `onLoadMore` fires, `page` has probably already been incremented and `isLoadmore` set before `loadData` runs. So a failure leaves `page` pointing at a page that never arrived, and the user gets no message. `EndlessRecyclerOnScrollListener` probably treats that load as done, so scrolling again would not re-request it. Also, `initScrollListener` only ever adds listeners. If it is called more than once, several listeners stack up and one scroll could request several pages.

My fix is to call `refreshData()` after a successful unfriend and to toast the error in both `isError` callbacks. I could patch the listener's internal state, but I'd rather make `initScrollListener` start with `rvFriends.clearOnScrollListeners()`, so calling it again simply installs a fresh listener. The fragment's `isError` can then handle a failed load-more by decrementing `page` and reinstalling the listener, and only when `isLoadmore` is set. A failed first-page or refresh load must not touch `page`. Chat and Message have the same pattern and need the same treatment, and NewChat has no scroll listener at all. A test should check three things: a failed load-more followed by another scroll to the end requests the same page again; a failed initial load leaves `page` at 1; and a successful unfriend reloads from page 1.